Creating and deleting a track bookmark builds the remote request inline in each helper: the helper formats the timestamp and calls the API client directly. The wanted outcome is that these two remote calls go through dedicated, reusable request units, as other repositories are doing for their calls. The surrounding result handling, the change id and the returned bookmark must stay exactly as they are.

Today `postBookmark` runs `apiClient.addTrackBookmark(bookmark, baseChangeId, createdAt.toApiDateString())` inside `apiMapper.changeCall`, with `dto.bookmark` as the extractor. `deleteBookmark` calls `deleteTrackBookmark` the same way, passes the raw `ResponseBody` through, and ends in `firstOnly()`. I want to keep `changeCall`, the extractors and `firstOnly()` untouched and replace only the request block. Each block will build a dedicated coroutine object from the data source receiver, the id or bookmark, `baseChangeId` and the unformatted `OffsetDateTime`, then invoke it. The invoke result is untyped, so I cast it to `Response<SingleBookmarkResultDto>` or `Response<okhttp3.ResponseBody>` under `@Suppress("UNCHECKED_CAST")`.

Making these objects self-contained units, instead of closures, matches what other repositories are doing with their collectors and functions. The cast is unchecked, so a wrong return type would only fail later, when `changeCall` reads the body. The units must therefore return the exact Retrofit response. The timestamp formatting moves into the units, so I need to confirm they still apply `toApiDateString`, and check whether that import is still used in this file. A test should pin down three things: the API client receives the same arguments and date string as before, the change id and `BookmarkDto` come back mapped on success, and error responses still surface as `Result` failures for both create and delete.